When two players open the same grave at once, each one gets its own separate copy of the contents. Both can take the same item, so items are duplicated. There is a second case: one player has the menu open while another sneak-picks the grave. Everyone at one grave should see and draw from a single shared set of contents, so nothing can be taken twice.

Right now GraveGuiService.open builds a fresh GraveContainer each time a player opens a grave, sized from GraveRuntimeView.requiredRows. Two viewers therefore work on independent snapshots of the same FaGrave, and each can take slot 0. instantPickup (the sneak path) also hands items to the opener while other players' menus stay open with stale contents. My fix is to look through the online players for a GraveMenu that matches this grave and reuse its container. I build a new one only if none is open. The menu's row count then has to come from container size / 9, not a freshly computed rows. The grave may have shrunk or changed since the first viewer opened it, so the second viewer must get the same layout. For instantPickup, I close all viewers first, using the existing GraveMenu.closeViewers.

The test needs to pin down both paths. First, Steve and Alex both take slot 0 and Alex ends up without the sword, while two items stay in the grave. Second, Steve's inventory is filled except slot 2. Alex opens the grave, then Steve sneak-uses it. Alex's take of slot 2 must then yield no dirt, Steve must have the dirt, and one item must remain.